Comments in the navigation action bar spell "favourite" the British way, while the code uses "favorite" in names like displayFavorite, isFavorite and favoriteButton. The mix makes doc comments harder to search against identifiers. The documentation should use the American spelling consistently across the project.

NavigationActionBar's KDoc describes "the favourite toggle" twice, once in the class comment and once above displayFavorite. Every identifier nearby uses the American form: isFavorite, favoriteButton, displayFavorite. Someone grepping for "favorite" to find everything about the toggle misses these comments, and the inconsistency looks careless. The fix is to change the two comment words to "favorite". I am not renaming identifiers, because they already use the target spelling. I am also not adding a British-spelling exception, because one consistent form is simpler to maintain.

This is comment-only, so behaviour and public API stay the same. No test applies beyond the build still compiling. Other files probably contain the same spelling in comments or strings, and those still need a look. User-visible string resources are a separate question, since changing them affects what users read and possibly translations. I should check them deliberately rather than sweep them up by accident.